Several properties of the Kotlin `DataViewModel` can't be reached the way the Java parts of the app want to use them. The affected properties are the selected media item, the category, the song, album, artist, genre, playlist and folder lists, the accent colour and the spectrum data. The spectrum data isn't visible outside the class at all, and the rest only appear to Java as getter and setter methods. Java screens should be able to read and assign these view-model values directly as plain fields, so the shared model works the same from both languages and the build compiles.

Right now `DataViewModel` declares `selectedItem` and `category` as ordinary Kotlin `var`s, and `songs`, `albums`, `artists`, `genres`, `playlists` and `folders` as `val`s. From Java, those compile to private backing fields with `getSelectedItem()`/`setSelectedItem()`-style accessors. `accentColor` behaves the same way. `spectrumData` is `private`, so Java can't see it at all. The class already uses `@JvmField` for `context`, `albumTwoColumns`, `currentMetadata` and `playbackState`. That tells me the Java side is written against field access. Java code that reads `viewModel.songs` or assigns `viewModel.selectedItem` probably fails to compile against the current declarations.

I'm going to follow the existing convention and annotate each of these properties with `@JvmField`. I'm also making `spectrumData` public for the same purpose. I could instead rewrite every Java call site to use getters and setters. That would leave this class with a mixed style, where some properties are fields and others are accessors, and it would touch far more files. None of these properties has a custom getter or setter, and none is `const` or `lateinit`, so the annotation is legal on each one. Kotlin callers see no difference. I'm leaving `currentTracks`, `years`, `composers` and the other properties alone. I'll only annotate the ones the Java side needs, so there's no reason to widen exposure further.

Some Java files change alongside this. For example, `SongListDialogFragment` now reads `mediaItem` from the fragment view model instead of `selectedMediaItem`. That suggests the fragment view model's fields are being aligned at the same time, and any remaining references still need a look. Making `spectrumData` public exposes a mutable LiveData, so I should check that only the intended observers post to it. For testing, the main point is that the Java sources compile. A simple check would then assign `selectedItem` from Java and read it back, and confirm that observers of `songs` and `spectrumData` still receive updates.